The BLE controller's scan-guard check has a name that says the opposite of what it returns. Callers in the grade authorization screen read as "if ready to scan, bail out", which looks like a bug. The check should be renamed so that the call sites read correctly, with no change in behaviour.

The BleLockController method returns isLocationServiceEnabled() && !checkGpsEnabled(). So it is true exactly when scanning cannot proceed, and checkGpsEnabled shows the GPS dialog as a side effect. In GradeAuthActivity, both the sync path and the grade-key path return early when it is true, before deviceKeyVM.startSync() or the rest of the work. The logic is right; only the name isReadyToScan is wrong. I am renaming it to isScanBlocked and leaving the body alone. I could instead invert the return value to match the old name, but that would mean flipping every caller. It could also disturb the short-circuit that calls checkGpsEnabled, and with it the dialog, only when location service is on.

Other callers of the old name elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down the guard. With location service on and GPS off, neither path reaches startSync. Otherwise, both paths continue as before.